When several objects in a unit's bag wear out at the same moment, some are not consumed and linger in the bag, and the cached list of bag category names stays out of step with the real bag. Separately, a unit can queue a child-generation task with more than one partner in a single pass, when it should stop at the first one. Deterioration and reproduction should behave predictably.

The deterioration pass walks the bag by index k and calls unit.actionDestroyObjectInBag(k) when obj.usageDays exceeds objectDeteriorationDays. Removing at k probably shifts the later objects down one place, so the next object lands at k and the loop skips it. Stepping k back after each removal makes it look at that slot again. The destroy then leaves objBagCategoryString with stale entries at the end, so once the loop finishes I shrink it to unit.objectBag.size() with Arrays.copyOf. I still need to confirm that the loop bound is the live bag size and not the array length. Inside the loop the array is not shifted, so debug names for later items may not match. A test should age two adjacent objects past the limit and check that both are consumed and that the array length equals the bag size.

In the mating branch, once a targetUnit receives the TASK_GENERATE operator for PaesantChild or PaesantChildFemale, the surrounding search probably keeps going and can pair with more units. Breaking right after the block that may queue the task ends the search at the first match.